The cart screen is out of step with the helpers and the cart item model it depends on, so it no longer matches what they offer. Thumbnails are built from item fields that no longer describe where a design's image lives. The remarks box and the quantity stepper call background builders that no longer exist under those names. Tapping a cart item to edit it calls the full-screen viewer through an entry point that is out of date. The cart needs to load thumbnails, draw its bordered boxes and open the update-cart view the same way other screens now do.

CartAdapter's item binding builds the thumbnail URL from the "cdn" setting plus item.imageFolder and item.imageName. The remarks holder gets its border from DrawableUtils.createBorderedDrawable with a trailing width argument of 1. The quantity stepper uses DrawableUtils.createStrokedDrawable. The edit tap calls FullScreenActivity.start with groupName, sourceType, fsvMode and fsvExtras. The cart item model now exposes the image location as designFiles and imagePath. DrawableUtils and FullScreenActivity have moved to new names too, the same way other screens such as AddClientVendorActivity and StoreEdit now call createSpinnerBackground. This adapter still uses the old names, so it needs to follow.

I keep each call site's shape and only point it at the current members. The thumbnail becomes cdn + designFiles + imagePath, with the same placeholder and error drawable. The remarks box uses createBorderedBox with just the cell background and hairline colours. I drop the explicit width of 1 because that helper takes no width, and I assume it draws the hairline it always drew. That assumption still needs a look against the helper's body. The stepper uses createStrokedBox with the same colour, colour2, corner size and 1dp stroke it had before. Editing goes through FullScreenActivity.openUpdateCart, passing masterId, whichMaster, checkboxes and defaultSelections. The title, the list, item.id, the adapter position and the button title are unchanged. I'm not wrapping the old names in shims, since the other screens have already moved to the new helpers.

The argument order matters for openUpdateCart. masterId and whichMaster probably tell the viewer which master record to load. checkboxes and defaultSelections presumably seed the editable options. Swapping any of them would open the wrong design silently rather than crash, so I need to confirm the parameter order in FullScreenActivity. The title still defaults to an empty string when it is null. If designFiles or imagePath is null, the string concatenation yields a bad URL. Glide then shows the error drawable, as before. The check icon and remove button visibility resets on bind stay untouched.

The other adapters and holders that used the old DrawableUtils or FullScreenActivity names need the same update. A test should pin down three things. The thumbnail URL must be exactly the cdn value followed by designFiles and then imagePath. Tapping edit must start the viewer with masterId, whichMaster, checkboxes and defaultSelections in that order, along with item.id and the bound position. The remarks and quantity views must get a non-null background.